The query classes carry clutter that makes them harder to read and maintain. `@NotNull` sits on methods that return `void`, where it means nothing. The `selectAccessToken` mapper lambda copies its cursor argument into a redundant local. The goal is cleaner, idiomatic Java in `AccessTokenQueries` that matches the tidying done elsewhere, with no change in behaviour.

In `AccessTokenQueries`, `insertToken` and `deleteToken` both return `void` but are marked `@NotNull`. A nullability annotation on a void return asserts nothing, and it probably draws inspection warnings. In `selectAccessToken`, the lambda passed to `AccessTokenQuery` takes a parameter named `argument` and its first statement is `SqlCursor cursor = (argument);`. That is a pure alias. I'll name the lambda parameter `cursor` directly. The `getString` calls and `getClass()` null checks stay exactly as they are. The `@NotNull` on `selectAccessToken` stays because it returns a `Query<T>`.

The same cleanup is going into `KeyQueries`, where `advancePosition`, `deleteKey` and `insertKey` lose their void `@NotNull`, so the two query classes stay consistent. Type inference should still resolve the lambda parameter as `SqlCursor` from the mapper parameter of `AccessTokenQuery`'s constructor. That constructor is probably a `Function1<? super SqlCursor, ? extends T>`, like `KeyQuery`'s, but I should confirm it. This is purely cosmetic, so no new test is needed. The existing tests for insert, select and delete of tokens should pass unchanged, and compilation is the main check.